When the SKU filter popup opens without a non-empty selection list, the confirm button always shows a count of 0, even when rooms are already selected. The label should show the number of rooms actually selected, so users aren't told nothing is chosen when something is.

In `show`, a non-empty `selectedList` makes the popup clear `selectedRooms`, rebuild it from the checked rooms and refresh the adapter. In every other case, whether the list is null or empty, `selectedRooms` is left alone and `tvSKUConfirm` is formatted with `group_filter_complete` and a hard-coded 0. Any ids kept from an earlier session are still held, yet the label says 0, which contradicts the state that confirming would apply.

The fix is to format that label with `selectedRooms.size` instead of 0. I don't want to clear `selectedRooms` in that branch. That would make the 0 true, but it would throw away the user's earlier choice. The comment above the branch needs updating to match. When nothing was ever selected, the size is 0, so the label looks the same as before. A test should open the popup with rooms already in `selectedRooms` and a null list, then with an empty list, and check that the label shows that count each time.